When a user switches to a different card in the pay screen's card list and then pays by passcode, the payment result page should name the card they switched to. Right now the order keeps the contract of the new card but not its mask, so the result may show the wrong card. The test should cover the whole flow: switch card, pay, check the result.

In CardChangeListener, a card change copies the new card's contractId into the order info, but it leaves cardMask alone. I expect the result page reads the mask from the order, so it probably keeps showing the card chosen first. The fix that fits best is to set orderInfo.cardMask from cardInfo.getCardNumber() at the same spot the contractId is set. That keeps the order in step with the chosen card in one place. Patching the result screen to read the card view instead would leave the order itself stale.

The current test, theCardListSwitchesTheCardToPayWithAndAddsACard, ends once AddCardActivity opens. I'll extend it to come back, press button2, type the passcode into numberInputView2, and then assert that textView40 shows "555555******4444", the second card, rather than the first. Paying needs a real account, a passcode of 135790, and payments set to succeed, so the test first calls the server helpers addAccount, setPayPasscode and setPaymentsPaid. It also needs an idle of about two seconds before the click, because the double-click guard would otherwise swallow it.